The text grid layout now has two buttons, a cancel button and a start button. The binding class for that layout exposes only the three cells and the label, so screens using it cannot reach the buttons without their own ID lookups. The binding should expose both buttons as required, non-null fields, like the existing views. Binding should fail clearly, naming the missing ID, if either button is absent from the inflated layout. That keeps the binding's guarantee that every field it exposes is present.

Today TextGridBinding holds the root ConstraintLayout plus cell1, cell2, cell3 and label. All five are passed through the constructor. The static bind path looks up each child with ViewBindings.findChildViewById and builds the binding only once label is found. The ID constants come from ViewIds. The layout has gained two Button views with the IDs btnCancal and btnStart. The binding has no fields for them, so callers cannot get them from it. I keep the spelling btnCancal exactly as the ID has it, because the field name has to match the ViewIds constant. Whether that spelling is intended is unclear, and I won't rename it here.

I follow the pattern already used by the sibling bindings. ImageRowBinding, ImageLabelBinding and TextImageBinding get the same treatment for their buttons. I add public final Button fields, extend the constructor, and look each button up inside the label != null branch, just before the root cast. If a lookup returns null, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That makes the buttons required, as the class comment promises for every field. Making them optional would break that promise.

Because the constructor gains two parameters, any other code that calls it directly breaks, and I still need to check for such callers. The button IDs must also exist in ViewIds. A test should inflate the layout and check that both buttons bind non-null. It should also check that a layout missing btnStart or btnCancal throws with the ID's resource name in the message. Finally it should check that the existing cells and label still bind as before.